Several activity-result checks compare resultCode against a bare -1, and this file does so too. Readers have to remember that -1 means success. The wanted outcome is that each check plainly reads as "the launched screen returned OK", with behaviour unchanged.

In AccountSettingActivity.onActivityResult, two branches test resultCode == -1. One is request 26: if the user is now null, it sets a result and backs out. The other is request 7: it reads the "6_extra_category" JSON and posts it as a sticky event. Both mean "the child finished with RESULT_OK", but the literal hides that. The sibling WeatherActivity even needs a comment to explain it. Since this class extends BaseActivity, which is probably an Activity, I can write RESULT_OK directly. That constant's value is -1, so nothing changes at runtime. Callback classes that are not activities need Activity.RESULT_OK and an import instead.

I leave setResult(-1) in case 26 as it is for now. That keeps this change limited to the comparisons. Later it may be worth making it consistent too. The other places that compare resultCode against -1 should be updated the same way, and any leftover occurrences still need a search. A test should check that request 26 with RESULT_OK and no user still finishes the screen. It should also check that request 7 with a category extra still posts the category, while RESULT_CANCELED does nothing.